The scoreboard view model reads and writes its LiveData through two calls named `a()` and `b()`. Their meaning is unclear, and they do not match the LiveData API that the rest of the module is moving to. Neighbouring scoreboard code uses different names for the same result holder, the Apollo types and the stream functions, so the view model layer has to be brought onto readable, standard names.

Separately, the game status, period and yards-to-go holders are only visible to subclasses. Other code in the module needs to observe them.

Game-state behaviour must not change.

Today every state update in this abstract view model goes through `a()` to read a LiveData and `b(...)` to write one. That covers `gameState`, the mediator behind `playStatusLive`, and the description mediator. Nothing about those names says "current value" or "set value", so following the transient-state timer or the play-state mapping means keeping that translation in my head. The related base view model and the concrete view model are being moved onto plain API names at the same time: `liveResult` becomes `result`, the Apollo imports become `Operation` and `Response`, `it.a()` becomes `it.data()`, and the stream functions get their subscription names. This class has to follow, or it will stop lining up with them.

The fix is to use the standard LiveData accessors throughout: `value` for reads, and `value = ...` or `setValue(...)` for writes. I use the synchronous setter rather than `postValue`. Every write here happens on the main thread, including the fallback timer, which runs on `AndroidSchedulers.mainThread()`. A posted value would also make the `this.gameState.value == gameState` check inside the timer racy. In `onGameStatusChanged` I use `setValue(...)` in the single-expression `when` branches and the Elvis fallback, and `value =` elsewhere. The two are the same call, so the logic is unchanged: PREGAME, HALFTIME, COMPLETE and `$UNKNOWN` map to their phases, a null phase maps to BREAK, and PLAYING only replaces an idle state.

The second need is visibility. `gameStatus`, `periodData` and `yardsToGoData` are `protected`, so only subclasses can reach them. I widen them to `internal` so other classes in the module can read them. That is probably the UI layer binding to them. `timeoutData` and `playStatus` stay `protected`, since nothing needs them from outside yet. In the base view model, the companion holding the `toGameStatus()` extension also moves from private to protected, so a subclass can call `status.toGameStatus()` directly.

One edge case concerns nullability. LiveData's `value` comes through as a platform type, so `this.gameState.value.isIdleState` will throw if `gameState` was never given an initial value. I still need to check how `gameState` is declared and make sure it starts with a non-null phase. The description mediator needs no such check: `res != it.value` works with a null current value, and blank text is still dropped, so the last real description stays on screen. The `ScoreGatedSetter` handler for plays now assigns `it.value` directly, with the same gating as before. Beyond this file, `GameStatusInitial` construction now uses `awayTeamInfo`/`homeTeamInfo`, so any remaining callers using the old parameter names have to be updated as well.

Tests should pin down the unchanged behaviour:
- `setGameState` does nothing while the current phase is idle.
- A transient state falls back to PLAYING after the timer only if it is still the current state.
- A second transient state cancels the first one's timer.
- Each `PlayState` maps to the expected `GamePhase`, and a missing phase gives BREAK.
- PLAYING does not overwrite an active transient state such as REVIEW.
- Blank or repeated descriptions leave the displayed text alone.